The passcode lock misbehaves when its screen opens more than once in the same app session. The lock should appear whenever the app comes back from the background, keep the user there after a wrong code, and return them to where they were after the right one. Turning the passcode off and on again without restarting the app should ask for the new code twice and store it, replacing the old one. Without this, users can end up with a passcode they did not mean to set.

The settings test covers only part of the passcode flow today. It sets a code, goes back, checks that the hash is stored and the switch is on, then destroys the activity and checks the lock on a fresh start. Nothing checks a second passcode screen inside the same activity, and that is probably where things go wrong. PasscodeFragment collects `viewModel.stateFlow`, and a StateFlow emits its current value on collection. That view model belongs to the activity, so a later passcode screen probably picks up whatever step the earlier one finished on, such as the confirm step, instead of starting fresh.

My fix is for the fragment to set `stateFlow.value` to 0 before it starts collecting, and to add a comment explaining why. I could scope the view model to the fragment instead, but the activity probably shares it on purpose, and I don't want to change that here. Resetting when the screen closes would also work, but it is easy to miss one of the ways a user can leave. Resetting on entry covers every path.

In the test, I send the activity through pause, stop, restart and resume, let the looper run, and expect passCodeFragment. A wrong code should keep the user there, and "1234" should return them to generalSettingFragment. Then I turn the switch off and on, type "5678" twice, and check that the stored value equals `AppUtils.sha512Hex("5678")`. The cold-start part then has to unlock with "5678" instead of "1234". That shows the new code replaced the old one across a restart, not just in memory.